The game canvas class carries a lot of dead weight. There are locals that are assigned and never read, and locals declared only to be overwritten on the next line. pageText is set to null right before it gets a real value. There is an empty if block in the ball movement loop, an empty string appended to the map file name, and the zero character is written as verbose casts. Comments even flag local names that shadow static margins. All of this makes the code harder to read and review. I want it cleaned up without changing any behaviour, including map loading, text layout and name entry.

The canvas code is full of leftovers. Most are unused locals. In checkDiagonal, variant is declared and never used. Four single-direction solidU, solidD, solidL and solidR bytes sit beside the diagonal ones and are never read. The score loop declares a j it never touches. Several menu branches null out pageText and then assign Golf.instructionsText, Golf.helpText, Golf.lockedModeText or Golf.lockedCourseText two lines later. After the ball position update there is an if on Math.abs(dy) and inHole with an empty body. That test has no side effects, so dropping it changes nothing.

None of this is a bug. The goal is that a reader no longer has to wonder whether a store or check matters. I will keep every change strictly local and behaviour-preserving rather than restructure anything. The Golf and Animation classes are getting the same kind of cleanup: dropping the throwaway local in createPlayer and fixedToInt, and removing a redundant long cast in Animation. This file should match that style.

Map loading builds its resource name with an empty append between courseId and mapGroup. Removing that append yields the identical string /map + course + group + .dat. The skip loop reads a short into j and then skips j bytes. I can write in.skipBytes(in.readShort()) directly, because the read still happens before the skip in each iteration and the order of stream operations stays the same. The hole-to-offset arithmetic (hole % 3, with 0 mapped to 3) is left alone. The word-wrap loop declares pixelWidth as 0 and assigns it on the next line. Those collapse into one initialised declaration. In the page drawing, complete == false becomes !complete.

keyChar returns (char) (0) in every fallback branch. Since the method returns char, plain 0 is a constant that fits, so return 0 compiles to the same value. The caller's comparison c == (char) (0) becomes c == 0. That is still a char-to-int comparison against zero, so the "no letter" early return behaves exactly as before. Each per-key index bound (3 for most keys, 4 for 7 and 9) stays as it is.

drawNameEntry is the one spot needing care. It reads f from g.getFont() and then immediately overwrites it with titleFont after setting the font. It also keeps offsetX and offsetY locals that, as the comment notes, shadow the static margins. offsetY is never changed from zero, so ty + offsetY is just ty. offsetX is really the running cursor position across characters, so I will rename it cursorX. I will declare f once as titleFont after g.setFont(titleFont), because nothing before that point uses f. The cursor rectangle and its 512 ms blink come out identical. The rename also makes clear that the static margins are untouched here.

For verification there is little to unit-test on a MIDlet canvas. I would check that each map group still loads the right hole, especially holes 3, 6 and 9 and the first hole of each group. Multi-tap should still ignore an index past the letters on a key. The name-entry cursor should sit right after the last typed character. Instructions, help and the locked pages should wrap and scroll as before, with the down arrow appearing only while text remains.